Restarting the test world keeps only the saved data and drops every placed block. Persistence tests therefore inspect stored records directly or save chunks by hand. I want a restart to keep the world's blocks, as a real server stop does, so tests can check what a player sees afterwards.

Today the deposit-survives-restart test in TerminalStorageTest cannot reopen a terminal after `fixture.world.restart()`, because the blocks are gone. So it reads `CoreStorageData.get(...)` and flattens `coreClaims` plus the cores under `hardware.claims` into id and count pairs. That checks the records, not that a rebuilt network finds them. ProductionTest works around the same gap by calling `OwnerChunkPersistence.save` on specific positions before restarting. Once a restart keeps the chunks, both workarounds can go. ProductionTest can simply restart, and the storage test can build a `TerminalFixture(fixture.world.restart(), built = true)`, open it and assert the rows read "item.minecraft.iron_ingot 40". That also drops the `CoreStorageData` import.

One test depends on the old behaviour: RecordRecoveryTest needs chunks lost while claims survive. It has to reproduce that on purpose. I stop the server, delete the world folder's "region" directory, and start a new `TestWorld` on the same folder. The restart helper itself probably needs a look so that it saves chunks on stop.